In the Woodton screen, tapping the Basic_Knowledge menu item tries to open the separate app "com.analysisofrates.kophyoe". When that app is not installed, the tap fails instead of doing nothing. It should simply do nothing when the app is missing, so users without it are not disrupted.

In the Basic_Knowledge branch, the code passes the result of getPackageManager().getLaunchIntentForPackage("com.analysisofrates.kophyoe") straight into startActivity, then calls overridePendingTransition. That lookup returns null when the package is not installed, and startActivity on a null intent fails. So the menu item is only usable on devices that already have that companion app. My fix is to hold the intent in a local launchIntent and, only when it is non-null, start it and apply the pull_in_left/push_out_right transition. The transition stays inside the guard, since there is nothing to animate when no activity starts. I am keeping the change small and not adding a store redirect or a toast. I will also update the comment to note the null case.

The same unguarded launch appears in Woodrft and in Ag_roof_content. Woodrft follows the same pattern, and Ag_roof_content goes through a PackageManager local. Both get the identical guard so the screens behave the same. A test should pin down two cases. With the package absent, selecting Basic_Knowledge starts nothing and does not fail. With the package present, it still launches that app with the same transition.